The Javadoc on the fragments' newInstance factories says the arguments are read back by "a(Bundle)", which doesn't exist. In AuditionTimeFragment they are read in onCreate, into a local named args2. Point the docs at the real reader and give the local a clear name so the code and comments agree.

In AuditionTimeFragment, newInstance stores the values under "trailIds" and "courseId". The Javadoc says a(Bundle) reads them back. It is unclear what that name refers to. The actual reader is onCreate, which calls getArguments into a local called args2. If args2 is non-null, onCreate converts commas in trailIds to hyphens, strips spaces, and reads courseId. Anyone following the comment looks for a method that isn't there, and args2 suggests a first bundle that doesn't exist. The fix is to name onCreate in the comment and rename the local to args.

Behaviour stays the same. The keys, the null check and the replaceAll chain are untouched. The existing edge case also stays: a missing "trailIds" would still throw on replaceAll, and that is outside this cleanup. The same stale a(Bundle) wording is in AuditionTeacherFragment and in the one-to-many time-picking fragment, which is being renamed at the same time. Their comments should also say onCreate, and other files probably need a look for the same phrasing. No test is needed beyond checking that the arguments still round-trip.